The analytics event model uses vague or awkward field names. The event is passed as `context`. Its fields are `type` and a backticked `object`. The event object's fields are `type`, `name` and `context`. Call sites are hard to read, and "context" means two unrelated things. Each tracking helper in the recipes screens should build its event using the clearer names.

The three recipe screen-view helpers all pass a copy of `createBaseEvent()` to `trackEvent` under the `context` argument. They set `type` to `EventType.VIEW` and `object` to a page `EventObject` named "Recipes", with a subcategory of "featured", "my recipes" or "favourites". The `Tracking` API and the event data classes are getting more descriptive names. `trackEvent` takes `event`. The event's fields become `eventType` and `eventObject`, which also removes the need for backticks around a Kotlin keyword. The object's fields become `objectType`, `itemName` and `category`. Because named arguments are used throughout, every call site breaks and has to follow the new names. I could keep the old names as deprecated aliases, but that would leave the two meanings of "context" in place.

The values sent do not change: same event type, same object type, same strings. The recipe calls pass `EventObject` arguments by position, so only the named parameters need renaming here. Other feature modules, such as profile, welcome, hidden meals, social and goal settings, need the same update. Tests should confirm that each recipe helper still emits a VIEW event for the "Recipes" page with the correct subcategory.